In the Splash screen's settings-loading block, the local variables that hold the server's detection ranges and location push interval have misleading names. The pickup beacon detection range lives in a variable called `dropOffTimer1`, the drop-off range in `dropOffTimer2`, and the push location timer in `pushNotificationTimer`. A comment has to explain what they really mean. This makes it easy to save the wrong value under the wrong preference key. The variables should be named for what they hold, and the stored preferences and behaviour should stay exactly the same.

Right now the block parses several integers out of `objData`. The value of "pickupDeaconDetectionRange" goes into `dropOffTimer1`, "dropoffBeaconDetectionRange" goes into `dropOffTimer2`, and "pushLocationTimer" goes into `pushNotificationTimer`. Later these are saved under "detectionRangePickUp", "detectionRangeDropOff" and "pushLocationTime". None of the first three are timers for drop-off, and the push one has nothing to do with notifications. The only thing that keeps a reader from misreading the mapping is a comment spelling out which variable holds which key. The names themselves are the problem.

I'll rename them to `pickupDetectionRange`, `dropOffDetectionRange` and `pushLocationTimer`, so each matches its source JSON field and its preference key. I'll also reword the comment so it refers to the new names. The comment is nearly redundant after the rename, but it still documents the pickup and drop-off split, so I'll keep it. I'm not renaming the JSON keys, including the odd "pickupDeaconDetectionRange" spelling, or the preference keys. Those are contracts with the server and with whatever code reads the preferences, and changing them would alter behaviour rather than clarify it. `checkInCheckOutTimer` and `autoRouteSelectionTime` already describe their contents, so they stay as they are.

Behaviour stays identical. The same parse calls run in the same order, and they fail the same way on a missing key or a non-numeric string, with the partial-save caveat the existing comment describes. The same values are written to the same keys. The only risk is a leftover reference to an old name. These are locals inside this block, so the compiler will catch any I miss. It's still worth scanning the rest of the block for further uses before and after the save calls.

A test would feed a settings JSON with distinct values for the pickup range, drop-off range and push timer. It would then assert that "detectionRangePickUp", "detectionRangeDropOff" and "pushLocationTime" each receive the right value. That pins down the mapping the old names obscured, and it guards against a swap.